The address search in the top search row updates the results list from a background timer thread, which can upset the list or crash it. The timer thread also outlives its single run. Removing GPS rows leaves the list showing stale entries. The search should run on the main thread, the timer should not linger, and the list should redraw after rows are removed.

Right now, once the text is longer than 3 characters, I create a Timer and schedule a TimerTask that calls searchAddress after 1000 ms. That task runs on the Timer's own thread. The old comment only covers the visibility helpers, which use postValue. searchAddress changes the adapter's items, and that work belongs on the main thread. Each Timer also keeps its thread alive after its one task, so repeated typing leaves idle threads behind. Separately, the loop that drops Gps items from adapter.items never tells the adapter, so the list keeps showing them.

I'll hand searchAddress to activity.runOnUiThread, which is simpler than replacing the Timer with a Handler. Inside run(), the task cancels its own Timer. I capture that Timer in a field when the task is created, because searchTimer may already point to a newer Timer by the time run() fires. After the removal loop I'll call notifyDataSetChanged. SearchController has the same pattern and gets the same fix. A test should check that results appear only on the main thread after the delay, and that removed GPS rows disappear from the list.